A test opened from the selection tree, which names it by its path inside the dictionary folder such as "animals.txt", fails validation even though the file exists there. It should validate cleanly, with no "path not set" or "path invalid" errors.

Right now `validate()` treats `path` as if it were always absolute. The "not set" guard calls `path.length()`, but on a `File` that returns the file's size, not the length of the name. For a relative path that does not resolve from the working directory it returns 0, so the test is reported as having no path. If that guard passes, `path.exists()` and `path.getCanonicalPath()` also resolve against the working directory rather than the dictionary folder. That gives a false "invalid path" error, or a false warning that the test is outside the dictionary.

I'll make the emptiness check test `path.getPath().length()`. The existence check, the error message and the canonical prefix comparison against `testdir` will use an `absolutePath` that is probably resolved against the dictionary directory. I still need to confirm where that value is computed. The warning can keep reporting `path`. A test should read a test file through `fromStream` with a bare relative name and assert that `getErrors()` is empty.